The splash screen's load of the signed-in user's Firestore record attaches its success callback through an unclearly named listener interface (`h.g.b.a.l.g_2` with a method `c`). It should use the standard Play services task success-listener API, matching the sign-up and unlock flows, so the code is readable and consistent.

Right now `SplashActivity` fetches the `appUsers` document for the current user and passes an anonymous `h.g.b.a.l.g_2` to the task's `g` method. The result arrives in `c(Object)`, is cast to `h.g.d.v.m_2`, and `coins` and `level` are read from it. Functionally this works, but the names say nothing about what they do. The rest of the app is moving to `com.google.android.gms.tasks.OnSuccessListener` and `addOnSuccessListener` in the same pass, and if this screen stays on the old form it will be the odd one out.

I'll import `OnSuccessListener`, chain `addOnSuccessListener` on the task, and rename the override to `onSuccess`. The body stays as it is, including the cast and the field reads. There is no failure listener here today, and I'm not adding one. I'm only renaming, not changing behaviour.

The anonymous class uses the raw type, so `onSuccess(Object)` still matches and the cast stays. Other listeners, such as `SignUpCompleteListener` and `ImageUploadSuccessListener`, switch at the same time. A check should confirm that `coins` and `level` are still filled in after the splash loads.